The game's renderer and input code is littered with casts that do nothing: values that are already integers are wrapped in (int) again, and the ad-configuration table is cast to a wildcard Hashtable type before being handed to VservManager. The compiler flags these as unnecessary casts, and they make the touch-area, drawing and aiming arithmetic harder to read, because a reader cannot tell which casts really convert something. I want these redundant casts gone so the warnings clear and the real conversions stand out, with no change at all to gameplay, drawing or touch behaviour.

Many expressions in this file cast values that are already int. mTex_Back[1].getWidth() and getHeight(), leftarrow[0].getWidth(), this.getWidth() and this.getHeight() on the canvas, and Math.abs applied to the int result of mRand.nextInt() % 4 or % noBall all produce int, yet each is wrapped in (int). The ad path builds configHashTable and passes it to new VservManager(mid, ...) through a (Hashtable<?, ?>) cast that adds nothing, since the table is passed as a Hashtable either way. In the level menu, (levelmenu - 1) / 2 is also cast to int inside the drawRect call; that only compiles as a no-op if levelmenu is an integer type, which I'll confirm before dropping it.

None of these casts change a value, so they only produce warnings and noise. The noise matters here because the same calls mix real and fake conversions: check_touch receives (int)(TX - mTex_Back[1].getWidth() * 2) next to (int)(mTex_Back[1].getWidth() * 2). A reader cannot tell which of the two is doing work. Removing the empty ones leaves the casts that might matter easy to spot.

I keep every cast that wraps an expression involving TX or TY, such as (int)(TX - ...) and (int)(TY / 2 - leftarrow[0].getHeight() / 2). I haven't checked the declared types of TX and TY as part of this cleanup, and if either is a floating type those casts truncate for real. Removing them could break compilation or change rounding. So my rule is narrow: remove a cast only when the operand is plainly int already. I don't rework the arithmetic or extract helpers for the repeated back-button rectangle. That would be a separate refactor and would make the cleanup harder to review.

Precedence needs care. In forms like (int) this.getHeight() / 2, the cast binds to getHeight() alone, not to the quotient. Dropping it leaves integer division of an int by 2, which is exactly what ran before. Likewise (int) (leftarrow[0].getWidth()) - 10 becomes leftarrow[0].getWidth() - 10 with the same grouping. In the aiming code, p and b feed mtemp = (10000 * p) / b and mMath.check_tan. Those are identical in all four quadrant branches of both angle routines, so the b != 0 guard and the quadrant offsets behave as before. The ball setup keeps colours in 0..3 during construction and 0..noBall - 1 in retry(), because Math.abs on the int remainder is unchanged.

The companion game class has the same pattern. Its collision test passes (int) mGR.mPixel[...].y to CirCir, and that cast goes too, assuming y is an int field, which I'll verify. Other casts of getWidth() or getHeight() results elsewhere in the project probably deserve the same treatment, but they still need a look one by one rather than a blind search-and-replace.

Because no value changes, the main check is that the project still compiles and the unnecessary-cast warnings for these spots disappear. Beyond that, a quick pass on a device or emulator should confirm three things. The back-button hit areas on the menu, pause and level screens still respond in the bottom-right corner. The left arrow in the world menu still draws in the same place. Aiming the shooter in each quadrant gives the same angles as before. If a test harness exists, pinning the angle result for fixed touch points in each quadrant would guard the trigonometry path against accidental precedence changes.